In the product browse screen, the list can get stuck on the loading spinner. If the user leaves the screen while products are still loading, for example by backgrounding the app or opening another screen, the load is dropped. When they come back, the spinner keeps spinning and no products appear. A failed product request also leaves the screen in that limbo. Returning to the screen should finish or redo an interrupted load, and a failed load should show the empty state rather than an endless spinner.

Today `loadProducts()` shows the spinner and then calls one of three loaders. These are the color, filtered and all-products paths, and each subscribes with a bare `subscribe()` and only a `doOnSuccess(this::showProductResults)`. In `onStop()` the fragment clears `disposables`. That cancels any request still in flight, so `showProductResults` never runs and the progress bar stays visible. Nothing restarts the work when the fragment becomes visible again. Separately, because the subscriptions have no error consumer, an error goes to RxJava's global error handler and the UI never leaves the loading state.

For the error case I will pass an error callback to each of the three subscriptions that calls `showEmptyState()`, and give the success consumer an empty body, since `doOnSuccess` already renders the results. For the interruption, the clearest signal the fragment already has is the progress bar. If `binding.progressBar` is visible at `onStop()`, a load was in flight and is about to be cancelled, so I will record that in a boolean field. In `onStart()`, if the flag is set, I will call `loadProducts()` and `loadFilterCounts()` again, because the filter-count request lives in the same `CompositeDisposable` and gets cleared too. `loadProducts()` resets the flag so a completed reload does not loop.

I could always reload in `onStart()`, but that would refetch on every resume even when results are already on screen. Edge case: the flag is only cleared inside `loadProducts()`, so an interrupted load stays pending until `onStart()` runs it. Tests should cover three things. Stopping mid-load and then starting again triggers a new fetch. Stopping after results have loaded does not. An error from any of the three sources shows the empty state.